In Precalc.calculate, the call that decodes the origin bitmap carries two unneeded casts: one of the decoded result to IBitmap and one of the source object's DTId value to Id. They add noise and an import used nowhere else. Remove them without changing behaviour.

Right now calculate(Origin, Scale) casts the result of UtilBitmap.decodeBitmap(...).get() to IBitmap. It also casts origin.getSourceDataObject().get(DTId.class).get() to Id before passing it in. The Id import exists only for that second cast. Both casts are probably redundant: get(DTId.class).get() likely already yields an Id, and decodeBitmap's future likely already yields an IBitmap. So the casts compile to no-ops while hiding the real types and muting the compiler's type checking at this call. I want to confirm both signatures before dropping them. If either type were broader, removing the cast would break the build rather than change behaviour.

I'll remove both casts and the now-unused Id import, and leave the try/catch and the later calculate(originBitmap) call alone. Behaviour should stay identical, so a test only needs to check that calculate still decodes the bitmap at the given scale and produces the same Precalc as before.